ImageDisposeActivity saves its image URL list in two separate onSaveInstanceState overrides, the Bundle one and the PersistableBundle one, and both write the same "listUrls" key. Saving state should live in one place so the list comes back reliably after recreation without duplicated, confusing code.

Right now ImageDisposeActivity overrides both onSaveInstanceState(Bundle) and onSaveInstanceState(Bundle, PersistableBundle), and each puts mImageUrls under "listUrls". The two-argument overload is probably only called when the activity is declared with persistable mode, so it likely does little here. Ordinary recreation goes through the single-Bundle version, and that is the state onCreate reads when savedInstanceState is non-null. Keeping both means two copies of the same logic and comments that disagree about which one matters.

I'll delete the persistable override and its now-unused PersistableBundle import. The single-Bundle override stays and gets the comment saying it stores the list under the key onCreate reads back. I'm not switching to the persistable path, because onCreate works from the plain Bundle. The manifest still needs a look to confirm no persistableMode is set. A test should recreate the activity, for example by rotating it, and check that onCreate gets the same mImageUrls back under "listUrls".